When the navigation map component is given custom icons, the "car" value is read but never loaded, so a custom car icon never shows; only the start, end and way point icons take effect. A supplied car icon should be loaded and shown the same way.

In the icon-setting method of TMSWeexMapNaviComponent, the code reads "car" from args into a local string and then does nothing with it. Only startPoint, endPoint and wayPoint are handed to loadNaviBitmaps, and the comment says as much. The callback reports success right after loading is scheduled, so a caller gets true even though the car icon is dropped. I want to call loadCarBitmap(car) inside the containsKey("car") branch, so it only runs when a car value is given. I assume loadCarBitmap already exists in this class; I still need to check that it does and that it copes with a null or empty string.

Another option is to pass car into loadNaviBitmaps. I'd rather not, because that would change the signature and touch its other callers for no gain. I also need to update the comment: success is still reported before any image arrives, and that stays the same. A test should check that supplying "car" starts the car bitmap load, that leaving it out does not, and that the callback still reports success.